In the player-show feed, liking a post misbehaves. If I tap the like button several times before the server answers, a like request goes out for each tap, and the count can go up more than once. If the feed refreshes or scrolls while a like is in flight, the success handler writes the liked icon and the new count into whatever row that view holder now shows, and it may update the wrong post in the list. A post should be liked at most once per pending request. The result should land on the post that was tapped, and its row should show it wherever it now sits.

Right now each like tap calls likePlayerShow with the adapter position and the FeedViewHolder captured at tap time. The only guard is the check on info.isLike() in the click listeners. isLike only turns true after the request succeeds, so every tap during the round trip sends another request. In onSuccess the code reads entities.get(position), sets the icon and count text on the captured holder directly, and then updates entities.get(position). Both captures go stale. Holders are recycled, and the list can be replaced or reordered on refresh. So the callback can decorate a row that now shows a different post, or bump the praise count of whatever entity sits at that index.

My fix is to resolve the PlayerShowEntity once, at call time, and make the callbacks work only on that object. The holder parameter goes away. onSuccess increments the entity's praise number and sets like to true on the entity itself. It then asks the adapter to rebind that post's row by looking up its current index with entities.indexOf and calling notifyItemChanged. If indexOf returns -1, the post is no longer in the list and there is nothing to redraw. Rebinding through onBindViewHolder is better than poking views, because the bind code already renders the liked icon and count from the entity. It also keeps a single source of truth. The existing comment already says a rebind would show the new state.

For duplicate taps I keep a Set of entities with a like in flight. likePlayerShow returns early when liking.add(entity) is false. Both onSuccess and onFailure remove the entity, so a failed like can be tried again. The toast on failure stays as it is. An alternative would be disabling the button. That ties state to a view that can be recycled, and it breaks across rebinds, so a set keyed on the entity fits better. One caveat is that HashSet and indexOf depend on PlayerShowEntity's equals and hashCode. If the entity doesn't override them, identity is used. That is what I want for "this exact post object", but it means a refresh that builds new objects won't find the old one, and the row won't be redrawn. I need to check how the entity defines equality. The set also lives for the adapter's lifetime, so entries must always be cleared on both paths, which they are.

The two click listeners that call likePlayerShow need to drop the holder argument. I should check that nothing else in the project calls the public two-argument form.

A test should tap like twice quickly and assert that only one request goes out and the count rises by exactly one. It should refresh or scroll before the response arrives, then check that the tapped post shows as liked at its new position and that no other row changed. It should make a like fail and check that the toast shows and that a second tap sends a new request.